When the home dashboard shows a category with no items and no location name is available, the empty-state description literally reads "null" where the place name should be. The message should read cleanly, with that slot left blank, whenever the location is unknown.

In the empty-category branch of the bind, `HomeCategoryModel` fills `textViewCategoryEmptyDescription` from `context.getString(R.string.home_dashboard_category_empty_description, ...)`, passing the category name and `locationName`. When `locationName` is null, the string formatter turns it into the text "null", and that word ends up in front of the user. The missing location is probably a normal state, for example before any location is resolved, so it needs to be handled rather than treated as a failure.

The smallest fix is to replace null with an empty string right at the format call. That leaves the rest of the bind as it is. A separate string resource without the location placeholder would read better, but it needs new translations, so I'll keep to the existing string. With a blank location the surrounding wording may look a little odd, and I should check how the string reads in each locale. A test should bind an empty category with a null `locationName` and assert that the description does not contain "null". A second test should confirm that a real location name still appears in the text.